Cutting the device's network or granting a permission through system settings can only be done today by reaching into Robolectric shadows inside each test, and the interactive device session has no command for either. I want both to be ordinary actions of the test device, usable from tests and from the session as "network on|off" and "grant <permission>". That way scenarios read as user actions and stay consistent.

Right now the retry test for CommonWebActivity looks up the ConnectivityManager itself. It saves the active NetworkInfo, then calls shadowOf(connectivity).setActiveNetworkInfo(null) on the main thread, and later puts the saved value back. DeviceInfoCallsTest grants CAMERA by calling shadowOf on the application directly. The Device driver already describes the user's side of things, such as installing apps and answering permission dialogs, so these two actions fit there. Moving them in lets the tests drop their RuntimeEnvironment imports and lets the session drive them too.

For the network, I keep the first active NetworkInfo I see in a field, captured lazily the first time the method runs, and turn "on" into restoring that value and "off" into null. The edge case is a caller that turns the network on before ever turning it off. The first call stores whatever is active, which at start should probably be the default connected info, so the swap is harmless. Calling "off" twice keeps the stored value intact, because it is only captured once.

The swap goes through onMain, the same way the test did it. Granting needs only the application shadow, and no thread hop appears needed. The session needs parsing for parts[1] and updated help text. The retry test should still show the error layout while offline, and after the network comes back, a tap should load the page with status 200.